When the background data refresh runs without location permission, only the help pages are fetched from the CMS. The terms pages are never refreshed, so users can see stale or missing terms. The refresh should also load the terms pages in the user's language whenever an API token is available.

Right now DataUpdateService, when it has an apiToken, calls CmsPageRepository.populateHelpPages with the current language from LocaleUtil, and that is the whole CMS step. The terms pages go through the same repository but nothing refreshes them here. The simplest fix is a populateTermsPages call right beside the help call, with the same token, language and context, inside the same apiToken null check. That way the terms follow the same rules as the help pages: skipped without a token, and refreshed even without location permission.

The test without location permission should be renamed to cover terms as well. Besides waiting for the last CMS load time, it should wait until CmsPageRepository.getTermsPages returns a non-empty cmsPages list. The check that the shop and customs update times stay at 0 stays as it is. That proves the terms arrive, and that nothing location-bound runs.